The armor item classes in this mod are inconsistent about the name of the last parameter of the getArmorTexture override in their client item extensions. ElectrizedArmorItem and ExplorersItem call it modTextureOverride, while the radiation suit and lava-resistant radiation suit classes call it modelLocation. Neither name fits well, and having several names for the same callback argument makes these near-identical registration blocks harder to compare and maintain. The parameter should have one uniform name across the armor classes. Armor rendering behaviour and the returned texture paths must not change.

Today registerItemExtensions in ElectrizedArmorItem registers four anonymous IClientItemExtensions, one each for the helmet, chestplate, leggings and boots. Each overrides getArmorTexture(ItemStack, EquipmentClientInfo.LayerType, EquipmentClientInfo.Layer, ResourceLocation) and returns a fixed ResourceLocation parsed from a string. The helmet, chestplate and boots use electrized_layer_1.png, and the leggings use electrized_layer_2.png. The last parameter is named modTextureOverride, and it is never read.

This is only a naming problem. Parameter names in Java are not part of the override signature, so the code compiles and runs as it is. The radiation suit classes call the same argument modelLocation, and modTextureOverride suggests an override value rather than the default texture the renderer would otherwise use. I will settle on _default for all of them. It says what the value is, and it matches the underscore-prefixed style of local names such as _mA elsewhere in the code. I am keeping the layerType versus type difference on the second parameter in the radiation suit classes as it is, because the goal is only the trailing parameter.

One alternative would be to start using the parameter, returning the default when no custom texture applies. That would change behaviour, and every piece here deliberately returns a fixed path, so I am leaving the bodies alone. Pulling the four anonymous classes into a shared helper would also remove the repetition. That is a bigger refactor than this cleanup needs, and it would make the structure differ from the sibling armor classes.

The same rename has to happen in ExplorersItem, Radiation_suitArmorItem and LavaresistantradiationsuitItem. Other armor classes in the project probably need the same treatment, and I still need to check them. The HydrogenCondenserCondenseProcedure change goes along with this as a similar local-name tidy-up. There is no behaviour to test beyond compilation. A useful check is that each armor piece still resolves to the same texture path as before, including layer_2 for the leggings.